The detail screen's binding exposes its app bar and four of its text views under generic names (appBar, captionText, footerText, headerText, labelText). These names don't match the names the rest of the settings-style screens use for the same views, such as txtSettings and txtSettingsAppbar. Code that reaches these views by those names can't do so here. The field names should line up, and each field must still hold the same view as today.

DetailScreenBinding holds final fields that are filled only in its constructor, and arguments map by position. The comment there already warns that the first CardView becomes cardFour and the first TextView becomes subtitleText. Today appBarLayout goes to appBar, and textView3 through textView6 go to captionText, footerText, labelText and headerText. Those names probably don't match the ids the layout gives these views. The sibling settings bindings are moving to names like txtSettings, txtSettingsAppbar or appbar, so this class is the odd one out. The fix is a pure rename: appBar becomes layoutAppbar, captionText becomes bodyText, footerText becomes txtSettings, labelText becomes txtSettingsAppbar, and headerText becomes txtTitle.

The risk is the positional binding. I keep every assignment on the same constructor parameter, so textView4 still lands in the field that was footerText and textView6 in the one that was headerText. I only change names and never reorder parameters, because swapping two TextView arguments would still compile and quietly bind the wrong view. The field declaration order doesn't matter, but the constructor slots do. Callers and subclasses that read the old field names need updating, and the layout ids probably need a look to confirm the new names match them. A test should build the binding with distinct views and assert that each renamed field returns the view passed at its original position.